Screens get their lifecycle hooks backwards. When a screen comes to the front, its widgets are detached, and when it goes to the back or a menu opens over it, they are attached. Widgets should be attached while a screen is visible and detached while it is hidden, with the soft-key menu collapsed on return.

Right now Screen.onShow attaches every widget, and the final Screen.onHide collapses soft keys and detaches widgets. The callers use them in reverse. ScreenManager calls onHide right after display.setScreen, and calls onShow when it pushes the current screen away. MenuScreen calls onShow when it expands the left-command menu over a screen and onHide when it collapses back. ActionDispatcher and ItemListScreen also call onHide after repainting the current screen. So a visible screen ends up with detached widgets. I could flip every call site and leave Screen alone. Instead I am swapping the names and bodies in Screen, so the final onShow collapses soft keys and attaches, the overridable onHide detaches, and the doc comment says "shown". That makes the names match what they do.

The call sites in ScreenManager, MenuScreen, ActionDispatcher and ItemListScreen then use the right hook for each transition. CalendarScreen, SplashScreen and AlertScreen override onShow with empty bodies, and onShow becomes final, so those overrides have to move to onHide. Other subclasses probably need the same check. A test should cover three things. A screen set through ScreenManager has its widgets attached. Expanding the menu detaches them. Collapsing the menu, whether with -6 or the other paths, reattaches them and collapses the soft keys.